The station fields on the map activity have confusing names. An int field called selectedStation holds the widget id passed in through the "SelectStationForWidget" extra. The station the user last opened is called selectedStation2. Readers mix them up, so the names should say what each field holds.

In saveBitmap, when no point comes with the payload, the code uses tideActivityMap.closestStation and falls back to selectedStation2. selectedStation2 is the BsvGeoPoint recorded when a station dialog is opened, even if billing shows instead. The name collides with BsvActivity's int selectedStation, which really holds the value read from the "SelectStationForWidget" intent extra. This is a pure rename. The int becomes selectStationForWidget so that it matches its extra key and the onCreate log label. The point is then free to take the name selectedStation.

Behaviour must not change. The fallback order stays as it is: the given point first, then closestStation, then the selected station. I am updating the comment here to match. Other uses need the same rename: ButtonClickListener's case 5, TideDialogClickListener's widget id reads, the assignment in the map, and the search and widget-configure tests. Their assertions should keep passing against the new names. Because the two fields have different types, the compiler should catch most uses I miss, but not the widget-configure test's assertEquals, which would still compile against either field.